The training total-score tab does not build against the PullLoadMoreRecyclerView library and AndroidX RecyclerView the app uses. Its list setup and its pull-to-refresh and load-more handling refer to a listener type and methods under unclear short names (`d_2`, `a(...)`, `h()`) and to `setChangeAnimationsEnabled` on `SimpleItemAnimator`. None of these exist in those APIs. The tab should build again and keep its current behaviour: divider lines, no change animations, pull-to-refresh that reloads from the start, and load-more that appends the next page. The sibling rank and certificate tabs have the same problem.

Right now the fragment declares that it implements `PullLoadMoreRecyclerView.d_2`. It adds its divider through a method called `a(...)` and ends each refresh or load-more with `h()`. It switches off change animations by calling `setChangeAnimationsEnabled(false)` on the `SimpleItemAnimator`. The names are unclear and none of them match the public API. The library's callback interface is `PullLoadMoreListener`; the new literature list fragment already implements it. `SimpleItemAnimator` only offers `setSupportsChangeAnimations`. So the class cannot compile, and it is only a matter of using the correct names.

From how they are used, I read `a(...)` as adding an item decoration and `h()` as signalling that the pull or load has completed. So I map them to `addItemDecoration` and `setPullLoadMoreCompleted`, and the interface to `PullLoadMoreListener`. That keeps everything else as it is. The `LinearLayoutDivider` arguments stay the same. So do `getListData(false, id)` in `onRefresh`, the early-return guard in `onLoadMore`, and `getListData(true, id)` after it. I could have wrapped the list view in a helper of our own to hide the library calls. But that is more than a naming mismatch calls for, and the other tabs would then need it too.

The same four mismatches sit in the rank and certificate fragments, with the same code, so I fix them in the same way. The certificate tab also chains `.placeholder(RequestOptions.placeholder(...))` onto its Glide request, and that also fails to compile. It needs `.apply(RequestOptions.placeholderOf(...))`. I should still check the rest of the project for other uses of these short names.

Unlike the other two tabs, this one turns pull-to-refresh and load-more on, so its callbacks really do fire from gestures. Completion is signalled right after the presenter request starts, not when the data arrives. This was probably the case before as well, so I keep it. A test should check that the fragment compiles, and that a pull calls `getListData(false, id)`. It should check that load-more calls `getListData(true, id)` only when the guard lets it through. After each one, the list should leave its refreshing or loading state. Dividers should still draw, and item changes should not animate.